The exposure list controller relies on helper calls with unclear names for its parameter null checks, for comparing an exposure with the selected one, and for reporting index overflow. Nobody can tell what they do without tracing them. The same calls appear in other settings and controller classes. I want these classes to use the standard, well-named equivalents so the code reads plainly and keeps behaving the same.

Right now `ExposureController` checks `exposures` and `onInteractionListener` in its constructor, and `exposures` again in `setExposures`. Each check calls `i_2.f` with the parameter name and then `throw null`. In the model-building loop it calls `h.k.b.D()` when `position` goes negative, and it decides selection with `i_2.a(e, selectedExposure)`. It also keeps a redundant local `e` that only aliases `exposure`. I plan to swap these for the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. They say what they do, and they are what the rest of the codebase should converge on. I'll drop the alias and use `exposure` directly. I'll keep the `throw null` after the overflow call, because without it the flow after the call is not obviously terminal. Wrapping the helpers behind local names would only move the unclear calls somewhere else, so I'm not doing that.

Behaviour should stay the same. The model id is still "exposure_" plus position, the exposure text still gets a trailing quote, and `areEqual` handles a null `selectedExposure`. The exception type thrown for a null parameter may differ from what `i_2.f` threw, and I still need to check that. `SettingsController` and `SettingsFragment` need the same treatment, including the lazy preferences initializer and the `requireContext()` checks. A test should confirm that null arguments are rejected, that exactly the matching exposure is marked selected, and that ids and indices follow list position.